An error notification keeps its screen in memory after the screen is closed. Once the message has shown and slid away, the notification code still holds on to the screen's views and the screen itself, so every closed screen that showed an error leaks. Once the last message is gone, the notification should let go of the screen and the instance entirely.

The comment on rootView says all instances share one static rootView and one timer. RemoveTimer is a non-static inner class, so it carries a hidden reference to whichever ErrorNotification created it, and through that instance's context to the activity. On onFinish it calls removeExistErrorWithAnimation on that creating instance, not on the one whose message is counting down. The static rootView is never cleared either, so even after the view is removed from it, the root and its screen stay reachable. My plan is to make RemoveTimer a static nested class. startTimer will take the instance it counts down for and keep it in a field. onFinish will call removeExistErrorWithAnimation on that instance and then null the field. In the slide-out animation's end listener, I will clear rootView once the timer is no longer started. If a newer message has restarted the timer meanwhile, the root is kept for it.

Because one timer is shared, startTimer should cancel any running countdown before starting again. That way only the newest countdown finishes, against the newest instance. Without the cancel, an older countdown could probably still fire onFinish, possibly after the field has already been nulled. I also update the comment on rootView.

A Robolectric test should show a notification on an activity, destroy the activity, and idle the main looper past the countdown and animation. It should then force GC and assert that a weak reference to the activity is cleared.